The view-model factories in the database packages, starting with CategoryViewModelFactory, are written against short, cryptic types: a_2 for the DAO provider and c_2 for the factory contract. Nobody reading them can tell that they are a javax.inject Provider and a Dagger Factory. The factories should use the real, readable dependency-injection types so the code is clear and lines up with the Dagger setup the project already uses.

CategoryViewModelFactory imports d.b.c_2 and f.a.a_2. It implements c_2<CategoryViewModel> and keeps an a_2<CategoryDao>. Its constructor, create() and newInstance() all take that provider, and newInstance calls daoProvider.get() once for each new view model. The behaviour is fine, but the names hide what the types are. The factory is plainly a Dagger Factory, and the DAO source is a javax.inject.Provider. I am swapping the imports and every type reference to dagger.internal.Factory and javax.inject.Provider, and leaving the logic as it is.

The same pattern shows up in MovieViewModelFactory, SeriesCatViewModelFactory, LiveCatViewModel_Factory and ItemSettingsViewModelFactory, so I am changing those together. CategoryViewModel itself also uses opaque androidx and RxJava names, and it should move to ViewModel, MutableLiveData, CompositeDisposable and onCleared. Another file imports a project-local com.zenvitor.tv.di.module.Factory and should switch to dagger.internal.Factory. Any call site that still passes the old a_2 type needs a look. A test should confirm that each get() returns a new view model and calls the provider's get() once per view model.